The woven-advice closure classes, such as FangCityTask, extend and cast to types with unclear names, n.a.c.a.a_2 and n.a.b.c_2, rather than the AspectJ runtime types. They should build against the standard AspectJ runtime so the around-advice plumbing is readable and links to the real library.

FangCityTask extends a_2 and passes its stored argument array up to the super constructor. Its a() method reads this.a, casts slot 0 to FangCityActivity and slot 1 to c_2, calls FangCityActivity.startMessageActivity, and returns null. That shape matches an AspectJ AroundClosure, with c_2 in the role of JoinPoint. So I am switching the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. The method body, the slot order and the null return stay as they are. I am not writing a wrapper around the old names. That would keep two parallel hierarchies, and the advice runtime probably expects the real AroundClosure.

The same swap has to go into every sibling closure. LiveListFragmentCall also needs e_2.a replaced with Conversions.a. The comments still mention c_2, so they need updating too. It is still open whether AroundClosure exposes a field named a and a method a(Object[]), because the code depends on both; I need to check that. A test should build a FangCityTask with an activity and a JoinPoint, call a(), and confirm that startMessageActivity runs and the call returns null.